The scroll-refresh list binding does not line up with the standard data-binding base class. Its lifecycle overrides carry short, unclear names (o, y, z, L, W) instead of the framework's methods. The included loading layout is held under a generic view-only binding type rather than its own binding. No variable-setting hook is declared, and it tags the ViewAnimator by the wrong name. It should build and behave like every other generated binding, so the included loading view is bound, invalidated and reported as pending correctly.

Today ScrollRefreshBinding overrides methods named o, y, z and L and calls W after invalidating. These stand in the places of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, but the names are unclear and do not match the androidx ViewDataBinding contract. The class also does not override setVariable, which that base class expects. The included layout at bindings[1] is cast to app.databinding.ViewOnlyBinding. The root ViewAnimator at bindings[0] is reached through contentAnimator, which probably is not the field name ArrowNavListBinding5 declares for it. I need to confirm that sectionViewFlipper is the right name.

I am moving the class to the real framework names rather than adding bridging methods, because the sibling bindings (LoadingContentBinding2, CardListBinding2, BuySellBinding13, ProductDetailBinding3) are being moved the same way. That includes retyping the included loading layout to LoadingBinding. Aliases would leave two vocabularies in the project. The bodies stay as they are. executeBindings clears the dirty flags and runs executeBindingsOn for the loading layout. hasPendingBindings also asks the child. invalidateAll sets the flag to 0x1L, invalidates the child, then requests a rebind. onFieldChange still returns false. The new setVariable returns false because this layout declares no variables.

I still need to check that LoadingBinding is the binding generated for the included layout, and that no caller depends on ViewOnlyBinding here. A test should inflate the layout and check that hasPendingBindings is true after construction. It should also check that pending bindings run through the included loading binding and then report false, and that setVariable rejects any id.